The send routine in the auth screen runs a long chain of input checks before saving settings: hex-format checks on several buffers and length checks on the auth password, remote password, local ID and local password. Every branch of these checks is empty, so none of them changes what the code does. This makes the routine hard to read and suggests validation happens when it does not. The aim is a shorter routine whose behaviour stays the same.

Right now `run()` calls `formatcheck` on `buf1` through `buf5`. That helper walks a byte array and returns 1 if any byte is not a hex digit. The code also compares the GBK byte lengths of `authpwd` to 6 and of `remotepwd`, `localid` and `localpwd` to 9, 4 and 9 (the latter three with `>=`). Both the "then" and "else" sides of every one of these `if` statements are empty, so the results are thrown away. I could make the checks do something, such as rejecting bad input through `mHandler` the way the earlier 0x112 path does. That would be a change in behaviour, though, and this task is only meant to tidy up. So I am deleting the dead checks and the `formatcheck` helper, and leaving the earlier early-return branch and the `SharedPreferences` saving as they are.

Two things need checking before I finish. First, I need to find out whether `formatcheck` is called anywhere else in the class. Second, the removed `getBytes("gbk")` calls can throw `UnsupportedEncodingException`. If the surrounding `try` has a catch for that exact checked exception, and nothing left in the block still throws it, the compiler will reject the catch, so I need to look at the handlers. A test should confirm that valid and malformed inputs both still reach the preference-saving and socket steps exactly as before.